The App class's static fields for the publishing channel, privacy policy document and user agreement document have unclear names like IL1Iii, ILil and I1I. Readers of the "my" screen can't tell what they pass to the privacy and terms pages. They want names that say what each value is.

In MyMainFragment, the privacy and terms click cases build an intent for UserPrivacyOrAgreementActivity. They put "channelType" from App.IL1Iii, "app_privacy" from App.ILil, and "app_terms" from App.I1I. Besides the extra keys, only the doc comments on App say these are the channel, the privacy policy asset and the user agreement asset. The extra keys already name the meanings, so I'm renaming the fields to match them: channelType, appPrivacy, appTerms. The values "official", "app_privacy.txt" and "app_terms.txt" stay as they are, so the intent extras carry the same data. The receiving activity reads extras by key, and the keys don't change, so it should be unaffected.

Everything that reads the old field names has to move at once, or the build breaks. Some other code probably uses these fields too, so I'll search the project for IL1Iii, ILil and I1I. The category helper class I'm renaming alongside this, IL1Iii_2 to Categories, must not be confused with IL1Iii during that search. A compile is the main check. A test could assert that tapping privacy starts the activity with "channelType" set to "official" and "app_privacy" set to "app_privacy.txt".